The quiz state store is hard to read and maintain. Its lazily built category states use opaque helper types and a factory named only jg.f_2 / jg.o_2. The check for an empty stored mode string calls an unclear nj.y_2.j, and even the comment can only say "one that y_2.j accepts". I want the code to use the standard, recognizable names with the same behaviour, so future changes don't rest on guesses.

Today the store keeps two fields, lazyFirst and lazySecond, typed as o_2. Each is built in the constructor by f_2.b from a StateInitializer with kind 0 or 1. From how they are used, these behave like Kotlin's Lazy and LazyKt.lazy: StateInitializer is a Function0 whose invoke builds the categories locked state or the unlock state. The string check `string == null || y_2.j(string)` decides when the fallback mode data is used and, outside the two one-minute modes, saved. By my reading y_2.j is probably StringsKt.isBlank, but I should check its body before relying on that, because treating whitespace-only strings differently would change which loads fall back.

I will use kotlin.Lazy, LazyKt.lazy and StringsKt.isBlank rather than adding local wrappers. Those are the real library entry points and StateInitializer already implements Function0. AssetDataStore uses the same f_2/o_2 pair, so it gets the same treatment. Its extraMap field becomes categoryTitles, which means its callers have to be updated too. Lazy initialisation stays where it is: the initializers still receive this before the later preference fields are assigned, which is fine as long as nothing forces them early. A test should pin down that null, empty and blank stored strings all yield the fallback. It should also check that the fallback is persisted except for OneMinuteFlags and OneMinuteCountries. Finally, it should check that both lazy states build the default per-category maps on first access.